Two problems in the online database screens. First, pulling to refresh on a brew page or a topic's comment thread and then scrolling right away can break the list. The backing list is emptied for the refetch, but the RecyclerView still thinks the old items are there until the fetch completes. Scrolling in that gap should be harmless, and the list should end up fully repopulated. Second, creating a post while the nick field is visible accepts an empty title as long as a nick is given. A post without a title should be refused with a clear message.

In DatabaseBrewFragment's refresh path, mBrewList.clear() runs before the query. TopicDetailsActivity does the same with mCommentList.clear(). Neither tells its adapter until onComplete. Until then the adapter's item count and the RecyclerView's cached layout disagree. A scroll in that window makes the RecyclerView bind positions that no longer exist in the list. That can probably throw an index error or an inconsistency error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view drops its stale items at once. I could defer the clear until the new data arrives. However, the existing comment in DatabaseBrewFragment describes clear-before-fetch as deliberate, because it stops items repeating. Keeping that order and notifying immediately is the smaller change. In the topic view, only the post header remains during the gap, and I'll update the comment there to say so.

For posts, validate() in CreatePostActivity only checks the nick while mNickEditText is visible. Its doc comment says as much. I'll add a branch after the empty-nick check that shows "Post title required" when mTitleEditText is empty. Nick validity via Utils.isNickNameValid is checked only once both fields are present, and I'll update the doc comment to match.

Tests should pin down each behaviour. For brews, seed six brews, call onRefresh, scroll the recycler by a large amount, idle, and expect all six titles. For comments, seed a post and twelve comments, open TopicDetailsActivity, refresh, scroll, idle, and expect thirteen adapter items, the header plus the comments. For the title rule, type a nick and a message with no title and press the fab. Then assert the toast text, that nothing is written under "chat", and that no activity is started.